The offline accessory update check no longer builds now that the generic success/failure listener is an interface rather than a class. It needs to compile against the listener again and keep its behaviour: reporting the whitelist error as an update failure when the display prompt fails.

When the offline configuration returns a whitelist error, `OfflineAccessoryUpdateCheckWorkflow` asks the payment text displayer to show a prompt. It passes an anonymous object that extends `GenericOperationSuccessFailureListener<Accessory, LocalizationPrompt>` and calls a constructor on it. With the listener now an interface, that constructor call is a compile error. The fix is to implement the interface without parentheses, as `AccessoryUpdateCheckWorkflow` does for its whitelist-loading listener. The other option is to keep an abstract base class just for this call site. That would go against the direction the other implementers are taking, so I won't do it.

The body stays the same: `onOperationFailure` still calls `notifyUpdateFailure(whitelistError)`, so the prompt's own display error is still ignored. One thing still needs a look. `DisplayTextListener` overrides with nullable parameters, while this override takes non-null `Accessory` and `MposError`. I should check that these parameter types match the interface's declared signatures. A test should pin down that a failed prompt still reports an update failure carrying the original whitelist error.